The message detail screen's "last refreshed" label is driven by the pull-to-refresh library's pull-event callback. The library reports pull events and state changes separately, and this label should follow state changes, consistent with the other refresh screens in the app.

Today MessageDetailRefreshListener implements OnPullEventListener<ListView>, and its onPullEvent override calls owner.controlRefreshTime(false, refreshView, MessageDetailActivity.class.getName()). PullToRefreshBase keeps a pull-event listener and a state-change listener as separate fields, so this label is tied to the pull-event path when it should be tied to state changes. The state-change callback takes the same arguments (refreshView, State, Mode), so the fix is small. I switch the interface and rename the override to onStateChanged, and I keep the body as it is. The false flag and the detail-activity key stay the same, so the class comment about it differing from MessageListRefreshListener's key still holds.

I am moving MessageListRefreshListener, the group listeners and the news listeners the same way, so the screens stay consistent. The places that register this listener probably still call the pull-event setter. I need to check them and point them at the state-change registration, because otherwise the listener won't compile or won't be called. A test should confirm that a state change on the detail list calls controlRefreshTime with false and MessageDetailActivity's class name.